Picture uploads in UploadPicture ignore the proxy configured for the JVM or device. On networks where outbound traffic must go through an HTTP proxy, set through the standard http.proxyHost and http.proxyPort settings, both upload paths try to connect directly and fail. The uploads should honour whatever proxy the system default proxy selector reports, so they work behind a proxy just as other networking in the app does. When no proxy is set, behaviour should stay as it is now.

UploadPicture builds a fresh DefaultHttpClient in two places. The first is the general upload routine, which posts to uploadUrl with the protocol version set to HTTP 1.1. The second is the multi-file path that posts to a fixed storage endpoint with connection and socket timeouts of 10000 ms each. Neither client is given any proxy information. DefaultHttpClient's default route planner probably only looks at proxy parameters set on the client itself and not at the Java proxy system properties. That would explain why requests go direct even when http.proxyHost and http.proxyPort are set.

The narrowest fix is to give each client a SystemDefaultRoutePlanner backed by ProxySelector.getDefault(). That makes route selection follow the platform's default selector, which reads those properties. To call setRoutePlanner, both local variables have to be declared as DefaultHttpClient instead of the HttpClient interface. Nothing else in the request setup changes: the HTTP 1.1 parameter, the timeouts and the entities stay as they are. I could instead read the system properties myself and set a default proxy parameter, but that duplicates logic the selector already has and misses non-HTTP selector rules. I also need to check that SystemDefaultRoutePlanner exists in the HttpClient version this project bundles, since Android's built-in Apache client is old.

For edge cases: if no proxy is configured, the selector returns NO_PROXY and the route stays direct. ProxySelector.getDefault() could in principle return null, which probably needs a look. A test should set the proxy properties to a local stub proxy and assert that both upload paths reach it. It should also confirm that a direct connection is made when the properties are cleared.